The two tables have names that don't say what they hold. The message box table is called `T_NEW_MESSAGE_BOX`, and the raw sensor table is simply `history`. The message box table should be `messageBoxHistory` and the raw heart-rate, oxygen and step table should be `history_raw_data`. The database and every query over it must use the new names consistently. If schema creation, schema validation and the DAO queries disagree on a single name, the app fails at runtime on a missing table. Message history and daily health summaries would then stop loading.

Today `MessageBoxHistoryDao_Impl` runs all of its SQL against `T_NEW_MESSAGE_BOX`. The insert is INSERT OR REPLACE, with `nullif(?, 0)` on `id` so that an id of 0 lets the database choose the key. The delete matches on `id`. The update is UPDATE OR REPLACE and both sets and matches `id`. `loadAllHistory` selects everything ordered by `lastupdateTime` descending. None of that behaviour needs to change. Only the table name in the four SQL strings changes to `messageBoxHistory`. `HistoryDao_Impl` gets the same kind of rename to `history_raw_data`.

The real risk is drift between files. `AppDataBase_Impl` creates the tables, drops them and validates them by name. These DAO strings must match those names exactly, or Room throws "no such table" the first time any method runs. The table name currently comes from the `@Entity(tableName = "T_NEW_MESSAGE_BOX")` annotation on `MessageBoxBean`. Editing that annotation alone would leave the hand-maintained SQL here stale. So I'm updating the literal strings directly. The Room annotations also come off `MessageBoxBean`. Whatever declares the `messageBoxHistory` entity now still needs a look, to confirm it carries the new name and the same columns: `id` autoincrement, `title`, `desc`, and a nullable `lastupdateTime`.

Existing installs also need a look. The database version stays at 1, and `createAllTables` uses CREATE TABLE IF NOT EXISTS. A device that already has the old tables could end up with new, empty tables beside them, and its saved messages would not carry over. Whether a migration and a new identity hash are needed has to be settled separately. Tests should open a fresh database and check that validation passes. They should insert with id 0 and get a generated id back, and confirm that replace, update and delete act on the renamed table. `loadAllHistory` should return rows newest first, with rows lacking a timestamp last. A search should also confirm that no string anywhere still names `T_NEW_MESSAGE_BOX` or the bare `history` table.